The test module's factory for ShortcutStateManager still declares its scope dependency as tb.Scope. That type's purpose is unclear, and the sibling factories for PrireDexWorkManager, the WebSocket tunnel manager and VPNConnectionStateManager are being moved to kotlinx.coroutines.CoroutineScope. The shortcut factory needs to follow them so that one coroutine scope binding feeds every manager in the test graph. If it does not, this factory is left expecting a type nothing else provides, and the test graph stops lining up or stops compiling.

Right now ApplicationTestModule_ProvidesShortcutStateManagerFactory holds a Provider<Scope> from tb. The constructor and the static create method both accept that provider. The static providesShortcutStateManager takes a plain Scope alongside the other dependencies. The user repository is the exception: the factory passes it in as a Lazy<UserRepository>. The other factories for this test module are switching their scope parameter to CoroutineScope. Once they do, this factory is the only one still keyed on tb.Scope. It would then need a binding nobody supplies, or it would hand the module a type that probably no longer matches the module's method signature.

The simplest fix is to retype the dependency in place. I will change the import, the field, the constructor and create parameters, and the parameter of the static provides method. I considered keeping tb.Scope and adapting it into a CoroutineScope inside the factory, but that would add conversion logic the sibling factories don't have. It would also leave two scope types side by side in the graph. Nothing else in this factory needs to change. The Lazy handling of the user repository through DoubleCheck stays as it is, and so does the null check that throws NullPointerException when the module returns null. The scope is still passed straight through to the module.

Several other places still need a look. ApplicationTestModule.providesShortcutStateManager has to accept a CoroutineScope. Whatever component code calls create must pass a CoroutineScope provider. Any remaining uses of tb.Scope in the test graph should be checked as well. A test should confirm that the test component builds, and that get() passes the provided CoroutineScope instance through to the module unchanged. It should also pin down that a null from the module still produces a NullPointerException.